The Elite integration code has misspelled identifiers and comments. The Util singleton accessor is spelled getinstance, against the usual Java getInstance convention. There is also a "Congig" local, a "Confgigurator" button, an "Availabilty" method, a "Scheduledt" method and a garbled "@throws" Javadoc line. Please correct these spellings across the module and its tests so the code reads cleanly and callers use a conventional name.

In Specialization, canESend reads the ELITE_ORDERSEND global preference into bCongigSetting and returns it ANDed with the locator check. The order-status path gets its helper through Util.getinstance(), and the send Javadoc says "if some theign too bad." None of this changes behaviour. The names are just wrong, and the lowercase getinstance breaks Java naming habits. Renaming the local and fixing the Javadoc stays inside this file. Renaming getinstance to getInstance is a public API change, so every caller has to move with it. That means the order-status helpers, OrderStatusTest, and the Util class comments that mention the accessor. I could keep a deprecated getinstance alias for outside callers. I'd rather do a clean rename, since the callers I know of are in this module, though I should still search the project for any others.

The same pass covers related typos. cmdTestConfgigurator and its handler become cmdTestConfigurator, and ConfigureTest clicks the button by that name, so the test strings must change too. I also fix updateWebAvailabiltyLink, createScheduledtDocLine (plus the Javadoc that refers to it) and strSOID for ship_id. The tests should still pass with only the new names. In particular, Util.getInstance() should keep returning a shared instance that inner EliteShipmentHeaderData objects can bind to, and the configurator button should still be found under its corrected name.